Every implementation of IPageScrollingViewport has to write the same four one-line forwarders. getNumPagesX/Y and getCurrentPageX/Y just call the boolean-axis methods. The interface should provide these axis-specific accessors itself, so implementers only supply the real logic and the forwarders cannot drift apart.

In PageScrollingViewport, getNumPagesX and getNumPagesY only return getNumPages(true) and getNumPages(false). getCurrentPageX and getCurrentPageY do the same with getCurrentPage. The real logic is in the boolean versions, which use extent(x) and the view position. Because the interface declares the X/Y variants as abstract, this boilerplate is needed in every implementation. I could move it into a shared abstract base class, but the viewport already extends JViewport, so a base class does not fit. Default methods on IPageScrollingViewport are the natural place for it.

So the interface gets default bodies that forward to getNumPages(x) and getCurrentPage(x), and this class drops its overrides. Other implementers can probably drop theirs too, which needs a look. A test should check that on a viewport, getNumPagesX/Y and getCurrentPageX/Y still equal the boolean calls for both axes. That includes the case scrolled to the end of a partial last page, where getCurrentPage returns getNumPages(x).